The character sheet can export a saved character as a .char file and share it, and can print and share a PDF. Users also want to share the sheet as an HTML page, for example by email, from the HTML export button, in the same way the PDF is shared. Without write-storage permission, tapping the button should ask for permission and export nothing. Once permission is granted, the user taps again to export and share. This matches how the other exports behave today.

CharacterSheetActivity already has two export paths, exportCharacter and exportPdf. Each checks WRITE_EXTERNAL_STORAGE, requests it with request code 112 if it is missing, and otherwise saves and shares. onRequestPermissionsResult handles 112 by prompting the user to tap again rather than resuming the export. The HTML export needs a click handler that fits this pattern. I'm adding handleActionClick, which reuses request code 112 so the existing permission callback and its "tap again" message cover it. A separate code and a separate continuation are what the code might seem to invite, but that would make this export behave differently from its siblings. I'm also updating the comment on case 112 to list all three callers.

When permission is held, the handler calls saveCharacter first so the file reflects current edits. It then builds an ExportHelper with dbHelper and the character, and calls ExportCharacterToHTML with characterId and the current text of editHPscore. The HP value is passed because it is probably not fully persisted elsewhere. It shares the result through an ACTION_SEND intent typed text/html, with the FileProvider URI under the com.jalridor.apps.ddpf.provider authority. Any exception from building the URI or starting the chooser shows the same "Error writing to file" toast that the PDF path uses. I still need to check that buttonExportHtml is wired to this handler in the layout or in onCreate, and that the provider paths cover the DnD5 directory.

The test should pin down the denied case first. Clicking buttonExportHtml without permission must request WRITE_EXTERNAL_STORAGE and must leave no Mira.html in DnD5. After permission is granted, the existing .char and PDF assertions should still hold, with the HTML share checked alongside them.